Timed actions are stored in one shared preference, but the screen that lists them and the handler that saves a new one each read it in their own way. The screen treats a missing entry as "no list", while the handler treats it as an empty map. These two paths should read the stored timed actions the same way, so the screen always shows an empty list when nothing is saved and both stay in step if the storage format changes.

Today TimedActionsActivity.onCreate reads KEY_TIMED_ACTIONS from PREFS_NAME with a null default. It skips parsing when the value is null and then submits either null or a list built from the map's values. The TIMEDACTION case in ActionsHandler reads the same key with a "{}" default, builds its own TimedActionsMapToken type and parses it there. That means two copies of the same parsing code. They also disagree on the missing case: one gives null, the other an empty map. I'll move the read into a single static method on the activity that takes a Context, uses the "{}" default and returns the parsed map. The handler already uses that convention, and it lets onCreate always submit a real list instead of null.

The handler then calls the shared reader. It keeps its own write, since saving is done only there, so it still needs the map token inline for serialising. Its SharedPreferences and Type imports become unused. The activity needs a Context import. One edge case I'm unsure of is a stored value that parses to null, such as the literal "null". Gson would probably return null there, so that is worth checking. A test should confirm that an empty preference gives an empty map and an empty list on screen, and that an entry the handler saves is read back keyed by its action type.